The video playback screen's "continue from last watch" prompt is still wired to the older ConfirmDialog calls for opening the dialog and attaching its button handler. The dialog's public methods and listener type have since been renamed. This screen should use the current names so it builds again and keeps working.

In VideoPlaybackActivity, showHandoverDialog gets the shared ConfirmDialog through getInstance. It opens the dialog with ConfirmDialog.setup and attaches a ConfirmDialog.ButtonListener through setButtonListener. The ConfirmDialog class now offers a static show(context, title, message, cancel, ok), an instance setListener, and a single Listener interface with onNegativeButtonClick and onPositiveButtonClick. Each takes the AlertDialog. The old calls therefore no longer resolve. The other screens, such as EventSignUpActivity and EditPersonalInformationActivity, are moving to the same show / setListener / Listener form. I'll do the same here rather than add a compatibility alias to ConfirmDialog.

Order matters here. show sets the static listener to null before it builds the dialog, so setListener has to come after show, as it already does. Neither button dismisses the dialog by itself, so the existing dialog.dismiss() in onPositiveButtonClick must stay. The negative handler should probably get a look to confirm it dismisses too. A test should check two things: the prompt appears with the cancel and confirm labels, and each button reaches its handler.